The string helpers are split across two classes in the utils package, StringUtils and StringUtils2. Device screens, request senders, the serial-number picker, visitor registration and patrol plan editing all import StringUtils2 for isEmpty, isNotEmpty and isMobile. Having two near-identical helper classes makes it unclear which one new code should use, and the checks could drift apart. Every caller should use the single StringUtils class, so there is one place where "empty" and "valid mobile" are defined. The visible behaviour of validation, field display and optional request parameters must stay the same.

Today DeviceAddActivity imports StringUtils2 and uses it in five places. refreshSnText shows sn, or a blank field when sn is empty. The validation branches for the Door, Extension, Parking and Bluetooth Patrol device types toast please_choose_device_sn when sn is empty. Other classes rely on the same helper for similar guards. IndoorRequest and ParkingDeviceRequest use it to leave out optional keys such as model, dtype, keyword and sn. SetSnActivity uses it to refuse an empty serial. VisitorInforRegisterActivity uses isMobile on the phone number. The goal is to consolidate on StringUtils, so every StringUtils2 reference has to move over.

In each file I swap the import and the qualifier, nothing else. No condition, message or control flow changes. Wrapping StringUtils2 as a thin delegate would keep the duplicate name alive, and leaving the two side by side is the thing I want to end, so a plain substitution is the cleanest route. The real risk is semantic. StringUtils must offer isEmpty, isNotEmpty and isMobile with matching behaviour. Null has to count as empty, because refreshSnText and the request builders pass raw fields that may be null. I also need to check how whitespace-only strings are treated. If StringUtils trims and StringUtils2 did not, or the other way round, a blank name in PatrolMgPlanAddActivity or a space-only sn would change outcome. isMobile needs its pattern compared too, since a different regex would accept or reject different phone numbers.

I still need to look for any remaining StringUtils2 users in the files not listed here, so the class can be dropped without breaking the build. For tests, I would cover isEmpty and isNotEmpty on null, "" and a blank string, and isMobile on a valid and an invalid number. I would also confirm that an empty sn still blocks adding a Door device and still leaves the sn field blank.